Screens built on BaseActivity start their layout at the very top of the window, so the status bar covers the top of their content. Every screen should instead begin just below the status bar, while keeping the bar colour and light or dark icon mode it has now.

Right now initStatus sets the status bar colour. It reads it from @StatusBarColorAnnotation if the screen has that annotation, and otherwise uses white with light mode on. It never touches the layout, and the bar draws over the content, so the top of each screen's view ends up under it. Fixing this inside initStatus covers every subclass in one place. The alternative is a fitsSystemWindows attribute or a manual margin in each layout, which would have to be repeated in every screen and would drift. BarUtils already offers addMarginTopEqualStatusBarHeight. I plan to apply it to the first child of android.R.id.content, which is the root view the activity set.

The catch is timing. initStatus has to run after setContentView, or getChildAt(0) returns null. I still need to check the call order in BaseActivity. A margin also stacks if initStatus runs more than once, though BarUtils probably guards against that. A test should check that the root view's top margin equals the status bar height, for both the annotated and the default white bar.